The activities are full of explicit casts on `findViewById` results, such as `(RelativeLayout) findViewById(...)` and `(TextView) adView.findViewById(...)`. The casts are no longer needed and clutter the view-binding code. They should go from the conversion screen and its sibling screens, with no change in behaviour, so the code is easier to read and lint stays quiet.

Right now `loadBanner` casts the shimmer placeholder lookup to `RelativeLayout`. The native-ad population code casts the headline, body and call-to-action lookups to `TextView` and `Button`. With a generic `findViewById` that infers its return type from the assignment target, these casts do nothing. Dropping them keeps the declared local types, so the compiler still checks the same assignments. If the layout ever holds a different view type, the failure is still a runtime `ClassCastException`, exactly as before. I am not switching to view binding or changing the local types. That would be a larger refactor with layout implications, and this is meant as purely mechanical cleanup.

The same pattern appears across the other activities, including the compress, tag-editor and trim screens and their process dialogs, so I'll sweep those too. Some casts fall outside this pattern, such as a cast of a numeric return value or a view cast whose target type needs checking. Those each need a look rather than blind removal. No behavioural test is required: a compile, plus a quick run confirming the shimmer and native ad still render, is enough.